The MP3 and e-book adapters decide whether a file is already downloaded through an opaque helper, `u.T0`. It takes a "Dhamma" root and no context. The saved-file icon should reflect what actually sits in the app's external files storage, using the same location downloads are written to.

Right now `DhammaMp3Adapter` checks for a saved MP3 by calling `u.T0("Dhamma", "Audios", sayardawId + "_" + id + ".mp3")`. `EBookAdapter` does the same for PDFs under "Ebooks". The helper's name is unclear, and it gets no Context. So it probably can't resolve the app-scoped external files dir (`getExternalFilesDir("Dhamma")`) where `EBookViewModel.downloadEBook` now writes. I'm switching both adapters to `FileUtil.isFileExists`, passing `itemHolder.itemView.context` together with the subfolder and file name. The row's own context is always available in `onBindViewHolder`, so I don't need to add a constructor parameter to the adapter.

Folder casing matters. The viewer and the offline record now use "Ebooks", not "EBooks", so the adapter's "Ebooks" argument lines up with them. I still need to check that `FileUtil` resolves under the same "Dhamma" root. A test should create a file named `sayardawId_id.mp3` under Dhamma/Audios and confirm the row reports it as saved, and should confirm that a missing file reports not saved.